Koin never gets started during app startup, so the settings and network modules are missing unless something else happens to start them. The API test backend does this by hand today. Startup should bring Koin up with the modules in the order the app uses, whether or not a host has already started Koin.

StartupTasks runs a list of named steps in order and records each name in `done`. The last step, "database", opens the message store through DatabaseProvider.createSession(). There is no Koin step. The test helper TestBackend fills the gap itself: it starts Koin if GlobalContext has none, then loads app.di.networkModule. So the network module reaches Koin only in that one path, and settingsModule is never loaded. I'll add a "koin" step after "database" that loads settingsModule and then networkModule, in that order. That matches AppModules.startDi so far, and the network client reads its base URL from the tdn.api.baseUrl setting.

Koin is one per process, so calling startKoin a second time in a host that already started it would fail. When GlobalContext.getOrNull() is non-null, the step calls loadKoinModules; otherwise it calls startKoin. TestBackend then only needs to set the property before the first request builds the client, and its Koin calls go away. CustomApplicationTest's expected `done` list should end with "koin".